The list and table code names its fields after the wrong things, and that makes the main screen hard to read and easy to break. The array called "heights" holds column widths. The arrays called "lefts" and "tops" hold normal and focused column colours. The static called "screen width" is really a font id that gets passed to the text renderer. Several scroll panel flags and a width getter have misleading names too. I want all of these named for what they do, in the main screen and everywhere else that uses them, with no change in behaviour.

In the main screen, the two-column menu layout takes the usable width (cellWidth minus twice topPadding) and gives 30% to column 1 and the rest to column 0. It stores both values in cellHeights. ChoiceItem then passes cellHeights[0] as the width to lay out each label. The colour scheme code writes palette values into cellLefts and cellTops, and ChoiceItem reads them back as the unfocused and focused background colour of each column. In the bet list branch for type 29, the code passes CellList.screenWidth as the first argument to TextRenderer.getStringWidth. That argument is a font id: the CellList constructor stores whatever "screen width" it receives, while the real width comes from the canvas.

None of these names matches its meaning, so the fix is a consistent rename across the codebase. The new names are columnWidths, columnColors, focusColumnColors and fontId in CellList. In ScrollPanel, baseOffset becomes minColumnWidth. Its comment already says that when the cursor is pinned, each column is at least that wide and the text width wins when it is larger. The other ScrollPanel flags follow the same idea: wrapAround becomes uniformWidths, highlightSelected becomes fillHeaderWidth, highlightEnabled becomes stretchColumns, and flipped becomes withHeader. Each of the first three new names matches the Table call that its flag guards. I could add comments instead of renaming, but the wrong names would still mislead at every call site. A rename fixes that once.

For the main screen, this means renaming every read and write of those arrays. That covers the column split in the layout code, the two setItem calls for "Timer" and "TV Guide Help", the account screen palette and the colour scheme switch. It also covers the betList field set in both arms of the bet info branch. The betList.getPosition(3) calls in expandBet and collapseBet become getColumnWidth(3). Both callers store the result in a local named columnWidth and pass it to layoutText as a width, so the new name matches how they already use it. The getter's body still needs a look to confirm it returns a width and not an x offset.

The risky part is the number of callers. These are public fields and a public static, so a missed reference fails to compile, which is fine. A wrong mapping compiles and misbehaves silently: for example, turning cellTops into columnColors instead of focusColumnColors would swap the focus and normal colours. I therefore map each old name to exactly one new name and apply it mechanically. Table's own fields get the same care (count becomes columnCount). The allocateCells parameter keeps its name withPositions, and its javadoc now describes the colour arrays it allocates.

Behaviour must not change. The values, the 3/10 split, the order of assignments and the conditions in arrangeCells all stay the same; only the identifiers and comments change. Files I can't see yet that touch these fields also need updating and checking. That probably includes the account screen and other CellList subclasses.

A test should check that rendering and layout match before and after the rename. With a width of 176 and padding 8, column 1 should be 48 and column 0 should be 112. The type 29 bet list should use the width of "XXXX" in the list font as its minimum column width, and other types should use 0. The focused column colours should stay distinct from the normal column colours in each colour scheme.